The recipe list activity that shows a user's recipes has several local variables and fields with names that mislead or say nothing. The favorites preferences handle is called `mSettings2`. The ad height is called `heightMultiplier`, though it is a pixel size. The tinted back arrow is just `d`. The recipe mark is `number1Float`, and the photo listener's snapshot is `tasksSnapshot`. Readers have to trace each one to learn what it holds. I want these renamed to say what they are, with no change at all in behaviour, so the class is easier to read and maintain.

The activity keeps two SharedPreferences fields, `mSettings` and `mSettings2`. Only the second is tied to favorites. `loadFavorites` opens it with `favoritesPrefsName` and reads `favoritesKey` from it. The heart animation's click listener later calls `.edit()` on it to persist the favorites string. The name `mSettings2` hides all of this, and a reader could easily mix it up with `mSettings`. I'll rename it `favoritesPrefs`. It's a private lateinit field, so the rename only has to reach every use in this class: the assignment and two reads in `loadFavorites`, and the `edit()` call in the adapter's click listener. Those are the uses I know of. Before finishing I still need to search the rest of the file to confirm no other use is left.

The ad view setup reads `R.dimen.ad_height` through `getDimensionPixelSize` and passes it as the height of the FrameLayout params. Calling that value `heightMultiplier` is wrong; it is the height in pixels, not a factor. `adHeight` matches both the resource and its use. The comment above it already says the height is a fixed dimension, so it stays as it is.

In toolbar setup, `d` is the wrapped arrow_back drawable. It gets tinted with `my_base_icon` and set as the navigation icon, so `backIcon` says exactly that. In `onBindViewHolder`, `number1Float` holds the recipe's mark as a Float. It feeds the whole-number check with `floor` and the two `roundUp` calls with 0 or 1 decimals. `markValue` ties it to `mDataset[position].mark`, and the comment about showing "4" versus "3.3" then reads naturally. The logic itself stays untouched. That includes the float comparison after `floor(...toDouble()).toFloat()` and the `String.format` wrapping.

The photo listener's `onDataChange` parameter is called `tasksSnapshot`, which looks like it belongs to some other listener. The snapshot comes from `photoRef`, and its value goes straight to Glide, so `photoSnapshot` fits. Kotlin allows the override parameter name to differ from the interface's. The IDE may warn about the mismatch with `ValueEventListener`'s declared parameter name, but nothing calls this by named argument, so it's harmless. Still, I'll check what name the interface uses. If it uses `snapshot`, that could be the better choice to keep the warning quiet, though `photoSnapshot` is clearer in context.

I'm deliberately limiting this to renames. I won't restructure the `!!`-heavy toolbar code or change how favorites are stored. I also won't touch `mSettings`, since its purpose isn't the focus here and renaming it would widen the change. Every renamed symbol is either local or private, so nothing outside this activity can depend on the old names. The only real risks are a missed reference, which would be a compile error, or a name clash. I need to check that `favoritesPrefs`, `adHeight`, `backIcon` and `markValue` don't shadow existing fields. `favoritesPrefsName` is close, but it is a different identifier.

Testing is mostly a matter of showing nothing changed. The build must compile. Existing behaviour should be spot-checked with a few cases. A favorite toggled on the heart still persists and reloads through `loadFavorites`. Marks render as "4" for 4.0 and "3.3" for 3.25. The ad container keeps its dimen height, the back arrow stays tinted, and author photos still load. If a unit test exists for mark formatting, it should keep passing unchanged. That would confirm the rename of the mark variable left the rounding rule alone.